AclMigrationClientTest does not clean up reliably. Its class teardown is skipped when setup or a test fails, and the MDS admin client is never closed, so servers and clients leak into later test classes. Also, the ACL fixture meant to cover a third user reuses "dev2", so that user is never tested. Teardown should always run, and the fixture should cover three distinct principals.

Today tearDown carries a bare @AfterClass. In TestNG that means it is skipped when an earlier configuration method or setup fails. The LDAP server and the RBAC clusters then stay up and can disturb later classes. Marking it alwaysRun = true fixes this, and I'm making the same change in the sibling RBAC and LDAP test classes. tearDown also closes kafkaAdminClient and mdsAclClient but never mdsAdminClient. I'll add another Utils.closeQuietly call for it beside the others, since that helper already tolerates failures. One edge case needs a look: if setup failed before a field was assigned, the teardown calls could see nulls. closeQuietly probably copes with a null, but ldapServer.stop() and rbacClusters.shutdown() may not.

In prepareAclBindings, dev3 is built with the name "dev2", which looks like a copy-paste slip. The bindings meant for a third user collapse onto dev2, so the migration is never exercised with three distinct principals. Renaming it to "dev3" fixes this, and any assertions that relied on dev2 having extra bindings will need rechecking.